The search screen always stays empty: whatever is typed, no podcasts, users, audiobooks or articles appear, because the search view model is built without anything that runs the searches. The subscribe and follow toggles on the result rows also have nothing to send their requests through. Search should return results, and those toggles should work.

Right now SearchViewModel takes eight arguments from SwitchingProvider3's binding 52, plus a ninth, searchUseCase, that defaults to null. Binding 52 passes only the eight, so the searches never run and the state keeps its empty results. The class comment already says so. I will have binding 52 build a SearchUseCase over the search repository's SearchStore on Dispatchers.IO. I will also give the view model a PodcastSubscriptionUseCase and a FollowToggleHandler for the row toggles, built from ScreenViewModels' podcastRepository and followHolder. Those two helpers are private now and need to become internal. I will leave searchUseCase nullable as it is and make the two toggle dependencies required, so the compiler catches any construction that leaves them out.

Other code has to follow. The toggles call execute on FollowToggleHandler, which today is only an extension in the playlist fans file, so I will make it a member and drop the extension. PodcastSubscriptionUseCase's repository and dispatcher need to be readable from outside. SearchFragmentCallbacks reads podcastRepository.remoteDataSource, while the use case reads remoteDS, so I will switch it to remoteDS. A test should build the view model through binding 52, check that a query yields results, and check that a follow toggle reaches the handler's execute.